On the screen that loads five lists over the network, a failed request leaves the "please wait" dialog on screen for good. The user cannot dismiss it with Back, so a dropped connection or a server error locks the screen. Leaving the screen while lists are still loading is also untidy: requests keep running and the dialog can outlive its view. The dialog should close when a request fails, and leaving the screen should stop unfinished loads and remove the dialog. The spinner should use a proper dialog progress style.

Right now each of the five OkGo requests in TwoFragment is tagged with the fragment. Each one's onBefore replaces the shared pDialog field with a new ProgressDialog, marks it not cancelable and shows it. The only places that dismiss that dialog are onSuccess and a later onBefore that replaces it. No request overrides onError. So when the last request to start fails, nothing ever closes the dialog that is showing. Because setCancelable(false) also blocks Back, the user is stuck behind a spinner. The fragment also never cancels its tagged requests, so callbacks can arrive after the view is gone and touch a dialog tied to a dead window.

The smallest fix that fits the current design is to give each of the five callbacks an onError that calls super and then dismisses pDialog if it is showing. This mirrors what onSuccess does. The field comment already says that whichever request finishes dismisses whatever dialog the field holds, and I keep that single-field model. Giving each request its own dialog, or counting outstanding requests, would be a bigger redesign. I don't need it to unstick the screen. pDialog should be non-null by the time onError runs, since onBefore creates it before any request is sent. Even so, that ordering is the library's and I'd like it confirmed.

I could make the dialog cancelable so Back escapes a hang. But that hides the problem rather than closing the dialog on failure, and the user would end up with half-filled spinners and no reason why. I prefer closing the dialog in onError and keeping it non-cancelable.

For leaving the screen, I add onDestroyView. It calls OkGo.getInstance().cancelTag(this) and then dismisses pDialog if it is non-null, before calling super. onDestroyView fits better than onDestroy because the dialog and spinners belong to the view, which can be torn down and rebuilt while the fragment lives on. Dismissing a dialog that is already dismissed should be harmless, so I skip the isShowing check there. The null check covers a view that was destroyed before any onBefore ran. A cancelled request may still deliver onError. That path only dismisses, so it should be fine, but I want to check how OkGo reports a cancel.

The setProgressStyle calls currently pass android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants the method expects. I swap it for ProgressDialog.STYLE_SPINNER in all five places, which matches the indeterminate wait being shown. The comments must keep up with the code. The class comment on pDialog and the note beside the first onBefore should say the dialog closes on onSuccess or onError. The note at the first tag(this) should say the tag lets onDestroyView cancel the requests. OneFragment uses the same pattern for its brand list and needs the same onError, onDestroyView and style change.

A test should pin down three things. First, when a list request fails, as with the server unreachable, no progress dialog remains showing afterwards. Second, leaving the fragment while requests are pending cancels them, leaves no dialog, and later callbacks do not crash. Third, the normal success path still fills the spinners and closes the dialog as before.